When several files are picked at once for the attachments strip, some are refused as over the 25-tile limit even though the strip still has room. This happens once earlier files in the same pick finish uploading. Separately, when an existing attachment image cannot be loaded, that tile and every tile after it are missing from the strip. The wanted behaviour has two parts. The limit should count only the tiles already present when the files were picked, plus the files accepted from that pick. An image that fails to load should show the default image tile, and the remaining attachments should still be drawn.

In the multi-select branch, each completed fetch callback increments `countAttachment` and accepts the file only if `imagesLayout.getChildCount() + countAttachment` is at most 25. The comment claims the two terms never overlap within a batch because a tile is added only after its upload succeeds. That is exactly where they do overlap. Once an earlier file in the batch finishes uploading and its tile is added, `getChildCount()` already includes it, and `countAttachment` counts it a second time. With 23 tiles shown and three files picked, the second callback can see 24 + 2 and refuse a file that should fit. Whether this happens depends on how quickly the uploads finish.

I take a snapshot of the child count before the loop, in `tilesAtSelection`, and compare `tilesAtSelection + countAttachment` against 25. Then each file from this pick is counted only once, through the callback counter, however uploads and callbacks interleave. The other option would be to subtract the uploads finished so far from this batch. That needs extra shared state between the upload and fetch callbacks, and it is easier to get wrong. I keep the `imagesLayout != null` guard in the condition. The snapshot falls back to 0 when the layout is null, but in that case the guard still refuses the file, so nothing changes there. I also update the comment so it no longer states that the terms do not overlap.

The second problem is in `setData`. `bitmapManager.getAttachment` can probably return null when a URL fails to load. `bitmap.compress` then throws, and the surrounding try stops the whole loop, so every later tile is lost. I reset `bytes` to null at the start of each image iteration and compress only when the bitmap is non-null. The reset matters because `bytes` appears to be shared across iterations. Without it, a failed image could silently reuse the previous attachment's bytes and show the wrong picture.

`addBitMap` then has to accept null bytes. I call `BitmapManager.bytesToBitMap` only when bytes are present. I also guard its result, since a decode failure may also give null, and `createScaledBitmap` would throw on it. When no bitmap comes out, the tile gets `R.drawable.default_img`. Non-image tiles keep their placeholder byte array and their own icons, so that path is unaffected. The method's doc comment needs to say that an unloadable image gets the default tile, while other exceptions, such as a null type, still stop the loop.

For tests, I want a batch pick starting at 23 tiles with three files, where the first upload completes and adds its tile before the later callbacks run. Exactly two files should be accepted and the third refused. A batch that stays under the limit should accept every file, whatever the upload timing. For `setData`, I want an attachment list with an unloadable image in the middle. That entry should render the default tile and keep its position, and the attachments after it should still be drawn. A good image that follows a failed one should show its own bitmap, not stale bytes.